Radio-style bot cards (the "radio_button" template) do not work properly in chat. They should show the question with each option as a tappable button. On robot messages, a tap should send that option, or, in multi-select form, send the chosen labels once. On cards sent by staff, tapping should do nothing.

The existing template cards, such as static_union, render their rich text and buttons, and those buttons send their action or text. The radio_button template probably has no proper holder yet, so its question and options never become usable buttons. Whether a tap should send depends on who sent the card. From the robot, tapping an option such as 长牌怎么玩 sends that text and gets the bot's reply. From staff, the card is stale, so a tap should only toast 消息已失效 and send nothing to the server.

The checkbox form needs its own state. Tapping an option toggles it, so tapping 充值 twice leaves nothing selected and the submit button (ysf_radio_btn_submit) disabled. Submitting sends the selected labels joined by commas, here 玩法,房间. After that the submit button should disappear so the form cannot be sent twice. The option buttons need an outlined look that fills in when pressed, which I will put in SelectorFactory. The tests should check the rendered labels, the staff no-op, the toggling, the joined payload and that submit is gone afterwards.